The request code in GumihoService is hard to read because its names say nothing. The overload of `request` that takes no body holds its payload in a local called `s`. The anonymous `IGumihoRequestListener` callbacks name every argument `arg0`, whether it is a result object, a failure message or an exception. Please give these descriptive names so the request path can be followed and reviewed. Behaviour must not change, including the API monitor calls and what reaches the listener.

In the overload of `request` without a body parameter, the code starts a string as empty. If `headers` is non-null, it sets the string to `new JSONObject(headers).toString()` and swallows any exception. If `headers` is null, it puts an empty `HashMap` in its place. It then calls the overload that takes a body, passing the string in the body slot. The callback given to `RnRequestHelper.sendRequest` casts its success argument to `SsResponse` for `handleResponse`. It forwards a failure string to `listener.onFail`, and turns an exception into `listener.onFail(e.getMessage())`. All of these use opaque names, so a reader has to follow each value to learn its role.

I'm naming things after their role at the point of use. The local becomes `body`, because it fills the body parameter of the other overload. The callback arguments become `result`, `message` and `e`. I'm not changing what the local holds, and feeding serialized headers in as the body still needs a separate look. Folding a behaviour change into a rename would make both harder to review. This is the same kind of renaming being done on `str`, `s2` and `param`/`local` names elsewhere in the module.

Edge cases stay as they are: null headers, a `JSONObject` failure leaving the string empty, and an exception whose `getMessage()` is null all behave exactly as before. The listener method signatures still match the interface, since Java parameter names don't affect overriding. There is no new logic to test. A compile and a check that requests with null and non-null headers still reach the listener unchanged are enough.